Resource lookups across the app go through oddly named helpers, ResourceUtils.getString2 and getColor2. The "2" suffix means nothing to a reader and makes call sites look like they use a special variant. The goal is for every string and color lookup in text formatting, feeds, comments, wishes and push notifications to use the plain, conventional accessor names. User-visible text must not change.

Today TextFormatter builds the publish toast from publisher_ok_toast_1, a random code and publisher_ok_toast_2. Its relative-time logic appends hour or minute suffixes, or falls back to feeditem_date_current. All of these lookups go through ResourceUtils.getString2. The same suffixed calls, plus getColor2, appear in WishShelf, CommentHeaderViewHolder, SquareFollowPage, SquareBasePage and IMPushManager. The suffix is unclear and gives readers no reason for it. I want callers to use getString and getColor, so I am switching every call site rather than keeping both names side by side. The semantics should be identical: same resource ids, same concatenation order, same format arguments.

What still needs a look is ResourceUtils itself. I have to confirm that getString and getColor exist there and behave like the suffixed versions, especially how they get their context, since getToastMessage receives a Context but never uses it for the lookup. Then I have to grep for any remaining getString2 or getColor2 callers before deleting the old names. A test should pin the exact toast text and the hour, minute and "current" outputs of the time formatter.